After switching to the alarms tab on the home screen, opening Settings from the drawer and then going back shows the wrong state. The selected tab, the pager page or the floating action button's icon do not match the alarms tab. Returning from a screen opened on top of home should leave home exactly as the user left it.

The home tests drive tabs through selectTab, which sets the bottom navigation's selected item and then flushes the main looper inline with shadowOf(Looper.getMainLooper()).idle(). There is already a static idle() helper that does this job, so I'll have selectTab call it and keep one way of settling the looper.

The missing piece is a regression test for the back-navigation case. It selects tab 3, opens Settings through drawerItem(R.id.nav_settings), pops the back stack with popBackStackImmediate and idles. It then checks three things, since each can drift on its own when the fragment view is recreated: the viewPager's current item is still 3, the bottom navigation's selected id is R.id.tab_alarms, and the FAB drawable was created from R.drawable.ic_fab_plus_animator_quick_actions. The last check goes through the shadow's getCreatedFromResId. Whether the production code already restores this state, or needs fixing so that the restored tab re-applies its FAB configuration, still needs a look.